Several fragments store their navigation arguments in properties named `viewModel` or `viewModelLazy`, but these hold nav args, not ViewModels. The misleading names make the code harder to read and invite confusion with real ViewModels. The properties should be renamed to reflect what they actually are.

In ColoringFragment, the private `viewModelLazy` is a `navArgs<ColoringFragmentArgs>()` delegate. Its only visible use is reading `dataMainModel.imageColoring` for the ImageLoader call. The same misnaming appears in the detail, about, stories and lyrics fragments. DetailsItemFragment even keeps a `viewModel` getter that just forwards to `viewModelLazy`. I want one convention everywhere: call the delegated property `args`. Where the field holds the `NavArgsLazy` itself rather than delegating, as in KindergartenFragment, I'll call it `argsLazy` so the type stays obvious.

This is a pure rename with no behaviour change. In this file the property is private, so only the one reference inside the class needs updating. The other fragments have public properties, and DetailsItemFragment's `args` loses its `private` modifier once the forwarding getter goes. So I still need to search the rest of the project, such as click handlers or listeners taking the fragment, for `.viewModel` references. A compile check covers it, and nothing new needs to be pinned by a test.